The find details screen hands its result back to the calling list using a bare number, 852, in both the back-button handler and onBackPressed. That literal isn't tied to anything the caller checks, so the two sides can drift apart unnoticed. The result code should come from the shared app constants, so both sides agree by name.

Right now FindDetailsActivity builds an Intent with thumbUp, thumbUpCount, position and title. It then calls setResult(852, intent1) in two places: the R.id.title_back case of the click handler, and onBackPressed. The comment above the title_back case also names 852. The calling list probably compares the result code against something on its side. If that something is AppConstants.FIND_SUCCESS, the literal here only matches by coincidence. If someone changes the constant, this screen silently stops updating the list row.

I'll swap both literals for AppConstants.FIND_SUCCESS. I'm not adding a private constant in this file, because the point is to share one value with the receiver. The comment will name the constant and keep 852 in parentheses for anyone grepping. I still need to check that FIND_SUCCESS exists in AppConstants, equals 852, and is what the receiving onActivityResult compares against. Otherwise its value or the receiver needs adjusting. The extras stay exactly as they are. A test should confirm that both the back button and the system back return FIND_SUCCESS with the same four extras.